The Swing dialogs across the project still use designer-default field names such as jButton1, jButton2, jLabel1 and jTextField1. This makes the code hard to read, because you can't tell which button is OK and which is Cancel without tracing the setText calls. In the Message dialog the bold font is also set with a bare style number and a comment explaining it. The fields and their handlers should have names that say what they are, and font styles should read clearly. None of this should change how the dialogs look or behave.

In Message, the dialog has one button labelled "Labi" and one bold label that ShowMessage fills with the message text. They are called jButton1 and jLabel1. The button's listener forwards to jButton1_actionPerformed, which only hides the dialog. The font is built as new Font("Dialog", 1, 11), and a comment explains that 1 means bold. The sibling dialogs, InsertCardDialog and both EnterPinDialog classes, follow the same pattern. They use jButton1 for OK, jButton2 for Cancel, jTextField1 for the password field and jLabel1 for the prompt.

I'll rename the fields by role across all of them: okButton, cancelButton, pinField and promptLabel, with messageLabel here. The private handler methods get matching names, such as okButton_actionPerformed. I'm keeping the existing name_event handler style rather than also switching to lambdas or a different layout. That keeps the work a pure rename and easy to review. For the font, I'll use Font.DIALOG and Font.BOLD so the call explains itself and the comment can go.

Everything else stays as it is: the bounds, the texts, the order components are added, the modality and the centring arithmetic. The renamed members are all private, so no callers outside each class should break. The EnterPinDialog PIN handlers still need a pass through the rest of the file, and one EnterPinDialog also has the misspelt _incorectPIN and constructor parameter to fix. No new tests are needed, though a compile and a quick look at each dialog should confirm that OK and Cancel still close them as before.